The note sheet still reaches the main activity's bottom-sheet helper and the order fragment through explicit getter calls. The activity's API is moving to Kotlin-style properties, so these calls no longer match it. Adding or dismissing a note should keep working exactly as it does today.

AddNote does two things through the activity. dismissNoteSheet collapses bsAddNote through activity?.getBottomSheetUtils(). The save path calls getOrderFragment()?.setNote with the note when its length is over 3, and with null otherwise. The activity side is probably being changed to expose bottomSheetUtils and orderFragment as properties. That breaks these call sites, and the same breakage hits AddStops, OrderOptions and VehiclePricesFragment. I'll switch AddNote to property access and keep the null-safe chains, so with a null activity the chained calls are skipped just as they are now. I'm not touching the length check, the analytics event or the keyboard hiding.

Leaving getter shims on the activity would also work. But that keeps two ways to reach the same thing, and the other fragments are moving to properties too.

A test should check that a four-character note reaches setNote and dismisses the sheet. It should also check that a three-character note calls setNote(null) and shows text_note_error.